The challenge screen reaches its animation helpers through a class named `ClickTracker` and its sequence type `ActionList`. Neither name says what the class does: it builds scale, move, delay, tint and remove-actor actions. Screen arguments are also passed around under names that differ between files. This file uses a raw `Bundle`, while the retry listener uses `ValueMap`. The code is hard to read and easy to misuse. The screen should refer to these helpers and argument maps by names that say what they are, consistently across files, with no change in how anything behaves or looks.

Right now the challenge screen builds every animation through static factories on `ClickTracker`: `scaleTo`, `moveTo`, `delay`, `tint`, `sequence`, `removeActor`, and a generic `action(ActionList.class)` that hands back a list to append to with `add`. The "GREAT" popup, the results panel slide-ins, the reward table pulse and the button show/hide logic all go through it. When the extended challenge is launched, the next challenge is put into a raw `Bundle` under `GameEndOption.EXTENDED_CHALLENGE` and handed to `showScreen(5, args)`.

The trouble is naming, not behaviour. A class called `ClickTracker` that returns actions misleads anyone reading the code, and `ActionList` hides that it runs its children one after another. The argument map has the same problem: here it is an untyped `Bundle`, and the retry listener builds the same kind of map as `ValueMap<GameEndOption, Object>`. Two names for one concept invite mistakes. I want the action factory to be `Actions`, the sequence type to be `SequenceAction` with `addAction`, and the screen argument map to be a single typed `Arguments<GameEndOption, Object>`.

I could leave the old classes in place and add thin aliases, but that keeps both vocabularies alive, and the confusion is what I am trying to remove. A clean rename of the types, with every call site updated, is simpler. The call signatures stay the same apart from the class name and `add` becoming `addAction`, so the replacement is mechanical. Every duration, interpolation and delay stays exactly as it is now: 0.7s popIn then 1.3s delay then 0.3s shrink for the popup, the 0.3/0.7/1.1s slide schedule, and the 0.5s show and 0.2s hide for the panel buttons.

Typing the argument map as `Arguments<GameEndOption, Object>` instead of a raw `Bundle` also drops an unchecked use, and `put` with `EXTENDED_CHALLENGE` keeps its meaning. I still need to check that screen 5 reads its arguments through the same type. If it still casts to `Bundle` or `ValueMap`, that is a runtime break, so the receiving screen and `showScreen`'s parameter type probably need the rename too.

Other files use these names as well. `AimController` calls `ClickTracker.scaleTo` for the touch glow, `RetryChallengeListener` builds a `ValueMap`, and I expect more callers elsewhere in the project. All of them have to move together, and the import lists need tidying: the `collections.Bundle` import goes, and `app.util.Arguments`, `actions.Actions` and `actions.SequenceAction` come in. Custom actions passed into sequences, such as `SwooshSoundAction` and `CoinTicker`, must still be accepted by `Actions.sequence`. I should confirm their base type did not change with the rename.

For testing, compilation alone catches most of this. A useful behavioural check is that finishing a challenge with a next challenge available shows screen 5 with that challenge under `EXTENDED_CHALLENGE`, and that retry passes the current challenge the same way. Beyond that, the "GREAT" popup should still scale in, hold, shrink and remove itself, and a hidden panel button should end up detached from the stage after its shrink.